The supported-sensor device screen does not build against the libraries and app code as they are used everywhere else. Its reactive chain, item spacing and size conversion go through short, unclear names such as `f0`, `o.a` and `b_2` rather than the libraries' documented API. It also reaches the app's dependency component through a name the sibling device screens no longer use. Nobody can read or maintain this file. It should compile and load the supported sensor list the same way as before: work done in the background, results shown on the main thread, the request dropped when the screen is destroyed, and 1dp spacing between rows.

Right now `loadSupportSensorDevices` reads the auth token and asks `AppInjector.appComponent.serviceManager()` for the device service. It then chains calls with unclear names: `.b(f.a.r0.b_2.b())`, `.d(BaseResponse::getData)`, `.a(getLifecycleProvider().a(...ON_DESTROY))`, `.a(f.a.j0.b.a_2.a())`, and finally `.a(new f0<...>)`, whose `onSubscribe` takes an `f.a.k0.b_2`. The recycler view gets a decoration built from `com.jude.easyrecyclerview.d.b_2(o.a(1f))`. None of this tells the reader what happens. The sibling screens, such as the sensor list, already use `AppInjector.component`, so this file is out of step with them.

I'll write each call with the real RxJava 2 names and keep the order exactly as it is. That means `subscribeOn(Schedulers.io())`, then `map(BaseResponse::getData)`, then `compose(getLifecycleProvider().bindUntilEvent(Lifecycle.Event.ON_DESTROY))`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `SingleObserver` whose `onSubscribe` takes a `Disposable`. Keeping the order matters. The lifecycle binding stays ahead of the main-thread switch, as it is now, so the threading and disposal behaviour do not shift. For spacing I'll use `SpaceDecoration(SizeUtils.dp2px(1f))`, which probably matches what `o.a(1f)` did, and it matches the other screens. I'll switch the component accessor to `AppInjector.component` to agree with the siblings rather than keep a second name for it.

The imports need updating to match, and the old `f.a` and `o` imports have to go. The `onSuccess` and `onError` bodies further down probably still need a look so they type-check against `SingleObserver`. A check should confirm that the list still loads and fills the adapter on the main thread, and that rows are spaced by 1dp. It should also confirm that destroying the activity mid-request drops the result instead of touching the adapter.